The map-edge collision test runs against a real game map. It only checks the left and right edges, and it has to switch hero flight on to get past that map's own tiles. The top and bottom edges go untested, and the test breaks if real map content changes. It should check all four edges on a small, known map, where tiles cannot get in the way.

Today theMapsEdgesBlockOnlyPastTheMap calls mapBlocksAt on whatever map is already loaded. It uses column 23 and the 768-pixel right edge, and it sets HeroControl.isHeroFly so that the real tiles do not block. That ties the result to game data and to the flight flag. It also never probes the top or bottom edge, so a wrong bound there would go unnoticed. I'd rather load a dedicated map with CWAMap.getInstance().initMap((short) 9). This is meant as test data: a 2x2 map of free tiles, 64 pixels on a side. I still need to check that map 9 really exists in the test resources with that content. With the map in place, anything that blocks can only be the edge, and the flight toggle is no longer needed.

The test needs the CWAMap import. It should pin down several points. A point inside, mapBlocksAt(0, 0, 1, 1), is free. Probes at the left and top edges of tile 0,0 block. On tile 1,1, a probe at 12, 22 is still free, because touching 64 counts as inside. Moving one step further on either axis, to 13, 12 or to 6, 23, blocks. That step catches an off-by-one on the far edges. The exact meaning of the helper's arguments is probably a tile plus an offset, and I should confirm it before settling the numbers.